The info lists built in the sensor fragments are hard to read. In RotationFragment, buildInfoList creates eight rows held in variables named map, map2 through map8. You cannot tell which variable is the Rotation row or the Vendor row without reading what each one puts into its map. The same numbered naming appears in the other sensor fragments. I want these names to describe each row, such as name, max range or vendor, so the code can be read and maintained easily. The rows, their values, their order and the visible screen must stay exactly as they are.

Right now buildInfoList in RotationFragment builds eight HashMaps, each with a "date" value and a "notice" label. It appends them to infoList in order: Name, Max Range, Rotation, Resolution, Minimum Delay, Power Consumption, Vendor, Version. Then it returns infoList. The values are mostly fixed strings, because there is no Sensor object to ask. Rotation comes from rotationLabel, and Vendor comes from android.os.Build.MANUFACTURER. The doc comment says the Rotation row sits at index 2 and nothing replaces it later. So the order of the add calls matters, and the local variable names do not. The locals are called map, map2 … map8, which hides which row is which. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename each local after the row it holds: nameItem, maxRangeItem, rotationItem, resolutionItem, minDelayItem, powerItem, vendorItem, versionItem. I'll use the same names in StepDetectorFragment, StepCounterFragment and ProximityFragment. Those fragments have seven rows and no Rotation row, so their numbering shifts. That shift is exactly why numbered names are confusing across files, and shared descriptive names fix it. I considered a small helper that builds a row from a date and notice pair. That would cut the repetition, but it changes the structure of every fragment and makes the edit harder to review. A pure rename keeps this step trivially reviewable. A helper could come later.

The main risk is accidentally changing the order of the add calls or swapping the keys and values in a put call. Index 2 must still be the Rotation row built from rotationLabel. The Vendor comment stays with vendorItem. The "date" and "notice" keys stay unchanged, because the adapter probably binds to those exact keys. While I'm in ProximityFragment, I'll also rename the local x in onSensorChanged to distance, since it holds centimetres. The map local in that method builds the live reading row, not an info row, so it can stay. Other buildInfoList implementations elsewhere in the project probably follow the same pattern and need the same treatment, which I still need to check.

Behaviour must be identical, so a test should pin down the list buildInfoList returns for RotationFragment. It should check that there are eight entries, check the notice labels in their current order, and check that the entry at index 2 has notice "Rotation" and date equal to rotationLabel. The same kind of check should apply to each of the seven-row fragments.